The generated-style subclasses (ExtendAlertActivity_, SplitAmountFragment_, CartSurchargeView_, AddToOrderItemView_ and others) wire their views through a home-grown binding helper that exists as separate copies in several packages (viewbinding, views, binding). The copies do not even agree on method names: one class registers with registerListener and another with register, and one binds in bindViews while another binds in onViewChanged. This keeps the classes out of step and ties them to helpers nobody maintains. All of these classes should bind views through the standard AndroidAnnotations view API, with the same behaviour as today.

ExtendAlertActivity_ currently implements ViewFinder and ViewInjectable from a viewbinding package. It keeps its own ViewInjector, swaps it in with ViewInjector.replaceNotifier while init_ and super.onCreate run, and restores the previous one afterwards. init_ registers the activity with ViewInjector.registerListener and reads the extras. setContentView then triggers the notification that fills the fields in bindViews through findView, and the close button gets its click listener there. findView itself just calls findViewById.

The problem is not in that flow. It is that the same three helper types exist under different packages in different classes. SplitAmountFragment_ imports them from views and calls ViewInjector.register. CartSurchargeView_ and AddToOrderItemView_ import them from binding. The callback is bindViews in some classes and onViewChanged in another. AndroidAnnotations already defines this exact contract. HasViews provides internalFindViewById. OnViewChangedListener provides onViewChanged(HasViews). OnViewChangedNotifier provides replaceNotifier and registerOnViewChangedListener. So the cleanest fix is to point every class at org.androidannotations.api.view and drop the private copies.

I could instead pick one of the in-house packages and align the others to it. That would still leave a private API to maintain, and its names would keep drifting from what these underscore classes are modelled on. A straight rename onto the library types keeps each method body exactly as it is. It is purely a change of types and method names, which keeps the risk low.

In ExtendAlertActivity_ this means the following. The class now implements HasViews and OnViewChangedListener. The notifier field is an OnViewChangedNotifier. The replace/restore pair around init_ and super.onCreate stays in the same order, so nested injections still register with the right notifier. init_ calls registerOnViewChangedListener before injectExtras_, as registerListener did before. bindViews becomes onViewChanged(HasViews), and every lookup becomes internalFindViewById with the same ids and casts. The null check on oc_close_btn stays. findView becomes internalFindViewById and still delegates to findViewById.

Some parts still need a look. The setContentView overrides in the middle of this file must call the notifier's notifyViewChanged under the library's name, or the views will never bind. The comment in onCreate still says bindViews, so it should say onViewChanged. The build must have the AndroidAnnotations API artifact on the classpath. The other files that are changing in the same way need the same treatment. Once nothing imports the old helper packages any more, they can probably be deleted.

For the edge cases, the fragment's internalFindViewById returns null before onCreateView and after onDestroyView, so its bindings have to stay null-checked. Views missing from the activity layout also come back null, and only the views that get listeners are checked. A test should launch ExtendAlertActivity_ with alert and restriction extras and check four things. The fields are bound after setContentView. The extras are readable when init() runs. Clicking the close button reaches its handler. The notifier that was current before onCreate is current again afterwards. For the custom views, inflating CartSurchargeView_ and AddToOrderItemView_ should leave their text views non-null.